The editor cache in the shared preferences manager can be iterated on the commit worker thread while caller threads are adding editors to it. This risks concurrent-modification failures or a corrupted map. The map needs to tolerate that concurrent use so that commits stay reliable.

Right now editorCache is a plain HashMap. It is filled from whatever thread asks for an editor. As far as I can tell, EditorCommitAllTask walks it on the "prefs_thread" HandlerThread, which is where commits are posted. A HashMap gives no guarantee when one thread iterates while another inserts. Iteration can throw ConcurrentModificationException, and racing puts can corrupt the buckets. I want to switch the field's type and its construction to ConcurrentHashMap. That type has weakly consistent iterators that never throw, and it makes puts thread-safe without adding locks around every access. Wrapping every call site in synchronized blocks is the obvious alternative, but it would make callers wait while the worker iterates and commits, which defeats the point of keeping disk work off their thread.

A ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null there. The field is package-private, so any other code that depends on its declared HashMap type also needs a look. preferencesCache and pendingCommitCounts stay as HashMap, and I should confirm they are touched from only one thread. A test should add editors from several threads while a commit-all task runs, and expect no exception and every editor present afterwards.